The banner code still casts every element it reads from the fragment's ad list to AdInfo, and one reward call casts the coin amount to float before passing it on. These casts add noise and hide the element types. Reading the banner and reward code should show the types directly, with the same behaviour as today.

Today RefreshAdsRunnable reads adInfos.get(0) and casts it to AdInfo before writing Scroll and CpcClickUrl from UserManager's bannerUrl and bannerLinkUrl. BannerClickCallback does the same cast after taking the position modulo the list size. RewardCallback passes openRewardCoins to addCurrentIncome with an explicit float cast. These casts suggest the list is probably a raw or loosely typed collection. The cleaner fix is to declare adInfos in the fragment as a list of AdInfo and let the compiler check the element type, rather than keep casting at every call site. Once that is done, the AdInfo import in RefreshAdsRunnable is unused and can go.

For the reward call, I still need to check what type openRewardCoins has and which parameter types addCurrentIncome accepts, so that dropping the float cast does not make a different overload get picked. The null checks and the size() > 0 guard stay as they are. The behaviour to pin down in a test: after a refresh, slot 0 carries the current banner URL and link, and a tap at a wrapped position still opens the right entry.